Picking looks for a baggage from the calendar misbehaves. Backing out of the picker without confirming still rewrites that baggage's clothes list, with nothing. After a confirmed pick, the packed/unpacked flags no longer match the items. Cancelling should leave the baggage untouched. A confirmed pick should store the chosen clothes, each marked not packed.

The activity-result callback for the looks picker runs its body whenever `resultCode != Activity.RESULT_OK`. A cancelled picker returns `RESULT_CANCELED`, which passes that test. `data` is then null, `allLooksId` becomes null, and `editBaggage` saves the baggage with `allId` null. I will switch the check to `resultCode == 1`, which I believe is the code the picker sets when the user confirms; I still need to confirm that in the picker. The callback also never touches `selectId`. After a pick, the per-item flags keep their old length and no longer line up with the new `allId`. The baggage editor and `RVBaggageEvent` now remove entries by position and expect both lists to stay aligned.

So on a confirmed pick I rebuild `selectId` as one "0;" per non-empty id in `allLooksId`. Filtering out empties copes with the trailing separator, and an empty list gives an empty string. A null `allLooksId` gives a null `selectId`. A test should check two things. Cancelling leaves `allId` and `selectId` as they were. A confirmed pick of N clothes stores those ids and N "0;" flags.